The list-with-empty-state bindings in app.databinding3 look up their views (view_no_data, refresh, rv_list) through app.medicalcard.ui.ViewIds instead of the app's generated resource ids. The bindings should resolve views by the real layout ids, so that lookup stays consistent with the inflated layouts and with the other bindings in the package.

Today RefreshNoDataBinding builds its sViewsWithIds table in a static block. Slot 0 is the root frame layout, found by tag. The constants ViewIds.view_no_data, ViewIds.refresh and ViewIds.rv_list fill slots 1 to 3, and mapBindings uses them to locate views in the inflated layout. ViewIds is a separate holder in app.medicalcard.ui. Nothing shown ties its values to the ids the layout XML produces, so those values still need a check. If they differ, the lookup misses and the slots come back null. I'll key the table directly on com.norrinex.patient2qbj.R.id and drop the ViewIds import. I won't try to keep ViewIds in sync, because that would leave two sources for the same ids.

The slot numbers stay as they are, and so does their order (view_no_data 1, refresh 2, rv_list 3), because the constructor casts views by index. The same swap is needed in the sibling bindings: RechargeRecordeActivityBindingImpl, NoDataRefreshListBinding, ListNoDataBinding, NoDataRefreshListImplBinding, RecyclerTapListBinding (which also has rv_tap) and ExpenseStatementDetailsBinding2 (which also has ll_bt_view). Once all of these move to R.id, ViewIds may become unused, which still needs a look. A test should inflate each layout and assert that frameLayout, the refresh layout and the RecyclerView are non-null and match the expected views.